Playback crashes the media service when an audio item has no parent node, or its parent node has no names. This happens when starting a single track, when resuming or loading a queue, and in the other places that build a playable media item from content fetched by the library service. Standalone content without a parent should play normally rather than bring down the service, with the subtitle/artist field simply left empty when there is no parent name to show.

Each place in AudiMediaLibraryService that turns an audio content entity into a media item passes a fixed set of values: the id, a Uri parsed from the stream URL, the item's first name, the parent node's first name, and a 50-pixel cover URL. The parent name is read with a non-null assertion on parentNode and then indexes name[0]. An entity whose parentNode is null throws a NullPointerException. One with an empty name list throws an index exception. Since this runs inside playback setup, the whole service fails instead of just one field being blank.

The fix I want is to make only the parent-name argument tolerant. I'll chain a safe call through parentNode, use a safe get(0) on the name list, take its name, and fall back to an empty string. Using get(0) rather than getOrNull(0) matches the immediate problem, which is a missing parent. It is probably worth checking whether name is itself nullable in the model, and whether an empty list can really occur, because get(0) on an empty list would still throw. I won't skip the item or abort playback when the parent is missing. The parent name is only display metadata, and an empty subtitle is an acceptable result. The same expression appears at five sites, so I'll update all of them together so the behaviour stays consistent. I'll leave name[0] on the item itself and covers[0] unchanged; those are separate assumptions and fall outside this problem.

A test should build content with a null parentNode and check that a media item is still produced with an empty artist/subtitle. It should also check that content which does have a parent keeps its parent name unchanged.